The splash screen's message constant is named GOTO_LOGIN, but the message it identifies opens AppMainActivity, not a login screen. The server's "data" payload is held in a local called `date` even though it is a JSON string, not a date. Both names mislead anyone reading the splash flow or the update check. The same `date` naming, along with spelling slips such as "oreder", "gat" and "reslut", appears in several other request handlers and helpers across the app. I want these names corrected so they say what the values are, with behaviour left exactly as it is.

In SplashActivity, the handler's GOTO_LOGIN case builds an Intent for AppMainActivity and starts it. So the constant's name says login while the code goes to the main screen. It is sent directly when mVersionModel is already non-null. In the update-success path it is also removed and then re-sent with a WAITING_TIME delay, so only one pending navigation exists. In the version query's onSuccess, the string from map.get("data") is called `date`, although it is JSON fed to JsonUtils.bindData for VersionModel. Neither name affects behaviour; they only mislead.

I will rename the constant to GOTO_MAIN and keep its value, 1000. Keeping the value means GET_UPDATE_SUCCESS and the other codes, 1001 to 1003, still do not collide. I can't introduce a separate login code, because nothing routes to a login screen from here. Every use of the constant has to change together: the direct send, the switch case, the removeMessages call and the delayed send. If any one is missed, the build breaks or, worse, removeMessages stops cancelling the queued message. The local becomes `jsonData`. The isNull guard and the bindData call keep the same logic.

The same `date` pattern exists in QueryTicketFragment, LoginActivity, OrderDetailActivity and TicketListActivity, so I will rename it there too. I will also fix OrderDetailActivity's "oreder", "gatValue" and "reslut". The LoginActivity register call uses RequestConstant.getRigisterUri, which is probably defined in RequestConstant, so that method's declaration needs renaming in the same change. Its other callers still need a look. Any other project code that still uses GOTO_LOGIN or gatValue, if any, also still needs checking.

No behaviour should move, so a test would pin down two things. First, the splash opens AppMainActivity once, both when a version model is cached and after a successful update check. Second, a repeated success does not queue a second navigation.